Several methods on the board/game object that character abilities call have names that don't describe what they do. getCount, setRound, setSelectedColor, recordAction, setTileKind, setActiveAbility and getColorA are examples. Reading the ability code, the rule-effect code and piece stamping, you can't tell that getCount is the step counter effects are timed against, or that setRound stores a bonus level. These methods should carry names that say what they mean, and every caller should be updated in the same pass. Game behaviour must not change: effect expiry, ability activation, playback recording and scoring should all work exactly as before.

CharacterState reaches into the game object through getGame() for most of its work. When it expires timed effects, it compares getGame().getCount() minus the rule's stamp against the rule's duration, and drops the effect once that difference reaches the duration. When the wildcard kind 3 is selected, it passes the ability target to setSelectedColor, and it clears that with null when leaving kind 3. On activation it calls setRound with either -1 or the current count, and records playback through recordAction with action codes 3 and 4. On slot 0 it also clears setTileKind and sets setActiveAbility. Afterwards it calls getColorA with 7 or 14, depending on whether getChainCount() is nonzero. Almost none of these names match the role of the value. Because the same counter is used in Rule.create and in Piece2's stamp and encode, the vague name confuses readers well beyond this file.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for each concept, and the old misleading ones would keep spreading. The new names follow what the values mean. getStepCount is the counter that stamps are taken from and durations are measured against. setBonusLevel is what setRound really stores. setActiveMove and setTargetTileType replace the colour and tile-kind setters. dispatchPlayback replaces recordAction, setAbility replaces setActiveAbility, and hasShape replaces getColorA. Each call keeps its arguments and its position unchanged, so control flow is identical. In particular, the duration check stays a greater-or-equal comparison, and a duration of -1 still means the effect never expires.

The renames have to land everywhere in one go, or the project won't build. Rule stamps with the step count and calls several level methods that are also getting clearer names, such as takeAttackPieces, takeTokens, collectCount, convertTile and removeAt. Piece2 compares its stamp against the step count in encode, and it also uses scaleValue. Board picks up getSlotIndex on lanes, getTotalPoints, getRemainingMoves2 and getCurrentPiece. Beyond those, I still need to search the remaining callers of each old name, including any reflection-style or string-based lookups, to confirm none are left behind.

A test should pin behaviour rather than names. An effect with duration N should survive until the step count has advanced N past its stamp and be removed on that step. A duration of -1 should never expire. A targeted ability activation should set the bonus level to -1. A recorded move should set it to the current step count. With an overlay present, playback entries should carry codes 3 and 4 with the same row, column and index arguments. Piece encoding should set the active flag only when the stamp equals the current step count.